The request callbacks in the haircut information list fragment take parameters named `s` and `d`, which say nothing about what they hold. The same callbacks in the hair style waterfall activity and the theme list fragment have the same problem. I want these parameters to carry descriptive names (the request tag and the controller that issued the request) so the filtering logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now `onRequestFailed` and `onRequestFinished` in `HaircutInformationListFragment` accept a String `s` and a `BaseController` `d`. They compare `s` with "kGetScheduleListRequestTag". They also check that `d` is non-null and is the same object as the controller of the tab at `tabIndex`. On a match, a failure calls `tabPager.showContent(true)` only when that controller's page index is 0, and a finished request calls `refreshList(false, false)`. The logic is fine. The names are the trouble: a reader has to work out from usage that `s` is a tag and `d` is the reporting controller.

I'm renaming them to `tag` and `controller` and leaving every condition as it is, including the reference equality check and the `compareTo(...) == 0` form. Swapping in something like `StringUtils.isEqual`, as another fragment uses, would change null handling for the tag, so that goes beyond a rename. The same rename belongs in `HairStyleWaterFallActivity` and `HairStyleThemeListFragment` so the callback signatures read consistently. Because Java ignores parameter names for overriding, the interface and its callers need no changes. The only check needed is that nothing else in these method bodies shadows or refers to the old names. Existing tests should pass unchanged. A test could confirm that a failure from a non-visible tab's controller is still ignored.